When a user logs out and the stored id is empty, NewUserFragment keeps the previous user's role, token, credit limit, name and s_id in its fields. After logout these values should be empty, so stale session data is not reused by the fragment.

Right now getShared() reads id from the "userInfo" SharedPreferences and fills s_id, role_name, token, credit_limit and user_name only when id is non-empty. With no stored id, those fields keep whatever they held before: null on a fresh fragment, or the last user's values if getShared() ran earlier while logged in. The field comment and the inline comment both describe this, so the behaviour is deliberate but wrong for logout. The fix I want is an else branch that sets all five fields to "" when id is empty. That keeps the existing early path unchanged and matches what sp.getString would give for missing keys anyway.

I also want to update both comments so they describe the reset. Code that reads these fields and checks for null probably needs a look, since an empty id now yields "" and never null. A test should call getShared() after a logged-in read, clear "userInfo", call it again, and assert every field is "".